The unified filter converter no longer builds against the current filter models. The second-level kind is passed under a parameter name the model doesn't accept, and the sticker parent's title reads a property the bean doesn't expose that way. The filter tree, including the Price kind, needs to come out correctly again.

In the first conversion hunk, UUFilterModelConverter builds each second-level node with subKind, title and hashName, but passes the kind as `type = kindType`. The uniform test reads `price.kind` and expects `UUFilterUniformKindType.Price`, so the model field is probably named `kind`, and the argument has to use that name. Keeping `type` either fails to compile or sets the wrong field, so the Price node would never report its kind.

In the sticker lookup, `title = parent.name` assumes a Kotlin property. The filter item bean probably exposes its name only through a nullable `getName()`. I call it and fall back to an empty string, which matches how `type2.name ?: ""` is handled about a hundred lines earlier in the file. `parentRegionKey` still takes `parent.queryString`. The test should check that kind hashNames come out in order as Type, Exterior, Rarity, Quality, Price, and that the last one's kind is Price.